When the connected-user request or the update request fails and the error body is missing or cannot be parsed, the callback delivers nothing to its observer. Screens waiting on that result never hear back and stay stuck. Every failed response should deliver a result, even an empty one, so the UI can react.

Right now, in the connected-user error branch, I build a response object from the error JSON. I take "message" and "status", parsing status with Integer.parseInt, and post the object through resultLiveData.h. If reading or parsing the body throws, the catch block is empty, so nothing is posted and only the error log after the try runs. The update branch handles its error body the same way through resultLiveData.j, and its catch just returns. In both places a malformed or missing body means the observer waits forever.

The smallest fix is to deliver null from each catch, through the same setter the success path uses. That is h for the first branch and j for the second. Then observers get a signal whenever parsing fails. I could post a default-filled object instead, but that could look like a real server message, so null is clearer. Observers of these two results probably need checking to make sure they handle null. Tests should feed an unparseable error body and assert that null arrives, and that the logging still happens in the first case.